The image-select activity tests wait for background media-store loading with a fixed sleep before idling the main looper. This makes them slow and flaky: if the io work takes longer than the pause, results haven't reached the main thread and assertions fail. The tests should finish loading deterministically, with no timed waits.

Right now settle() sleeps for 300 ms and then idles the main looper. The sleep exists only because the activity does its media-store queries on the RxJava io scheduler, which runs on a real background thread. Robolectric does not control that thread, so the test just guesses how long it will take. On a loaded machine the guess can be too short. Then the observeOn post to the main thread hasn't happened yet, and idle() has nothing to run. Calling settle() twice, as one gallery delete test does, hides the same race.

I'd rather make io work synchronous than tune the delay. In setUp I install an io scheduler handler that returns Schedulers.trampoline(), so the work runs on the subscribing thread. Its results are then already queued on the main looper when settle() idles it. settle() becomes just the idle and no longer throws InterruptedException. RxJavaPlugins.reset() in the @After hook keeps the override from leaking into other test classes. GallaryActivityTest needs the same treatment, and its doubled settle() can go. The existing assertions then pin down that results are visible right after a single idle.